The test harness's launch helper considers a fresh install settled as soon as the guest sign-in finishes. The main screen then still pulls the shelf and may fill an empty one with starter books. Tests run against a half-settled app and can race that background work. Launch should wait until the shelf work is done too.

Right now, after launch, StartRun waits for "the guest sign-in". That means every UuidLoginWorker unique work has finished and AppConfig.userId() is positive. But the main screen queues BookshelfPullWorker. On an empty cloud shelf, that worker queues InitBookshelfWorker, which fetches the "init_bookshelf" recommendation and puts those books on the shelf. None of that is awaited. A test that inspects the shelf, or that adds books itself, can see it change underneath. I'll fold both unique works into the same waitFor condition, requiring every work info under each name to be finished.

An edge case is when no work has been queued yet under one of the names. An empty list satisfies all, so this could pass too early. It is probably fine because the pull is queued as the main screen starts, but it needs a look. A failed InitBookshelfWorker also counts as finished. I'm also reusing a single WorkManager instance.

A test should pin down that a first install's guest ends up with the starter books. It waits for InitBookshelfWorker to reach SUCCEEDED, then checks that the shelf list shows the expected titles.